When a new timeout is started while the previous timeout thread is still alive, the old thread keeps running and can still fire its timeout. It may close the connection and send a 601 even though the timeout has been restarted. Restarting the timeout should reliably cancel the previous one so that only the newest timeout can act.

Right now startTimeOutThread sees that timeOutThreadBase is still alive and logs that. It then joins it for up to 1000 ms and starts a new thread either way, but it never tells the old thread to stop. The old thread loops and checks elapsed time about once per second. If it passes its timeOut, it calls connectClose() when isConnectionSuccess is true. A stale timer can therefore tear down a connection the caller meant to keep alive. The join does not stop anything; it only delays. TimeOutThread already has a flag field, but it is a plain boolean, so writes from another thread may not be seen by the loop.

I will make flag volatile. Before the join, I set timeOutThreadBase.flag = false and call interrupt() so a sleeping thread wakes up promptly. I also guard the elapsed-time check with flag. That way a thread that wakes up after being cancelled, even one that is already past its deadline, does not close the connection. I still need to check how the loop's sleep handles InterruptedException so it exits rather than carrying on. A test should restart the timeout just before the old one would expire and confirm that connectClose is not called by the old thread.